Channel discovery is a stub: getChannelCount always reports zero channels and an empty list, and it never asks the module anything. As a result the app never learns which inputs a connected module streams or in what order. It should query the module for its live-stream input layout and record that layout in the module's input channel settings, so later live data can be mapped to the right inputs. If the module rejects the query, nothing should be stored.

Right now getChannelCount returns Single.just(Pair(0, emptyList)) and ignores both the BluetoothHelper and the SettingsManager, so nothing downstream ever knows the stream layout. The module can answer function 30/2 with the input number at each live-stream position, like "*2,5,200;". I'll send that through manager.requestFunction, split the reply on commas and keep only the parts that parse as integers with trim().toIntOrNull(). That parse step also throws away the whole end tokens that carry framing, such as "*2" with its leading "*" and "200;" with its trailing ";", which I still need to confirm is how the reply's toString looks. The channel mask is one bit per position, (1 shl size) - 1. The inputs go in as the translations RealmList, in order, on a new InputChannelSettings, which then goes into moduleSettings(manager) and is saved.

The edge case is a rejection reply that contains no numbers. It yields an empty list and a mask of 0, so I guard the save with isNotEmpty and existing settings stay as they are. The caller still gets (0, empty list), the same as before. The module parameter stays unused. InputChannelSettings probably needs channels/translations builder methods, and moduleSettings needs an inputChannelSettings setter, which other files must provide. Tests should check that "*2,5,200;" gives mask 1 with [5] saved, and that a non-numeric reply saves nothing.